The gesture toolbar panel in the chord editor no longer matches the reworked gesture and chord API that the rest of the editor now uses. It still asks gesture buttons, category sets, contextual gestures and the chord action resources for things under their old names and shapes. The panel should again build its "add gesture" buttons for the main, alt and hold slots and for free slide templates, hide them for chords involving modifiers, and report the clicked button's gesture, all through the current API, so the chord editor's toolbar works alongside the updated gesture panel.

Today the panel handles a click on a GestureButton by reading getGesture() and printing it with the content's override state. In updateButtons it decides whether a chord is modifier-free by counting MODIFIERS in the chord's gesture categories, checks out the template's override, and then adds a button for each empty slot: main (only if slides are allowed), alt and hold, using the mainAction, altAction and holdAction icon and tooltip fields on ChordAction. For slide templates it walks existing contextual gestures and marks a conflict when one is a slide whose slide axes conflict with the candidate axes. The neighbouring GesturePanel has already moved to the new API: getDisplayedGesture on buttons, getTemplate with guide column and row on contextual gestures, and the chordPanel field on the owner. This panel is the piece still using the old calls.

I bring it into line with the same model. The click handler reads getBaseGesture() from the button. The modifier test becomes a bitmask check, andValue(EventCategorySet.MODIFIER_CHORD) == 0, which keeps the meaning "no modifier bits involved" rather than a count. The three slot buttons take the renamed resources: syncTapIcon with syncTapTooltip for main, beginSlideIcon with chordHoldTooltip for alt, and endSlideIcon with chordLiftTooltip for hold. The icon and tooltip names do not pair up name-for-name in the last two, so I want to check against ChordAction that each pair really describes the slot it sits on.

The conflict test is the part that changes shape. There is no isSlide() guard or separate slide-axes accessor any more; I pass contextualgesture.getTemplate() straight into slideaxes.conflictsWith. GesturePanel guards getTemplate() against null before using it, which suggests a contextual gesture can lack a template, so conflictsWith probably has to accept null and answer false, otherwise a gesture without a template would throw here. That needs a look before I rely on it. I keep the surrounding control flow, the early return of the cached modifierChordFree, and the null-override handling exactly as they are.

Other call sites of the old names elsewhere in the editor still need a look. A test should pin down that a chord whose categories carry modifier bits gets no buttons; that an override with empty slots gets the main, alt and hold buttons with the expected icons and tooltips, and no main button when slides are not allowed; that a slide template already occupied by an existing contextual gesture is flagged as conflicting while a free one is offered; and that a gesture without a template does not break the conflict scan.